Compose files that declare top-level extension fields such as `x-common` are not recognized as Compose files when their name isn't a standard Compose name. `x-` keys are a normal Compose feature for reusable fragments. Such files should be detected like any other Compose file.

Today, calculateIndex treats any top-level key with key text that isn't in ALL_TOP_LEVEL_KEYS as proof the file isn't Compose. That makes sense for CI files with keys like `jobs`. It is wrong for `x-` extension fields, which Compose allows at the top level by definition. I can't list them in ALL_TOP_LEVEL_KEYS because the names are open-ended. So the unknown-key check should skip any key that starts with "x-" and keep everything else as it is. The check for a mapping under `services` stays as it is, so a file with only `x-` keys and a sequence under services is still rejected.

The stored gist content changes for existing files, so I bump the PsiFileGist version from 4 to 5 to throw away cached results. In the test, I add an `ext.yml` containing `x-common: {}` plus services. It should be detected, while `ci.yml` with `jobs` stays excluded.